The "my QR code" share screen no longer builds against the current version of our shared framework library. The request manager, the base activity callbacks, the status bar helper, the WeChat share helper and the view-capture helper now use different method names. Until this screen follows them, the app cannot compile. If it did compile without matching callbacks, responses would never reach the screen. The screen must behave exactly as before: it loads the QR code, shares through WeChat or Alipay, saves the poster to the album and closes when the code cannot be fetched.

Right now the activity sends its requests with `RequestManager.sendRequest`. It takes results by overriding `onDataReceived` and `onDataError`, and it starts the first load from `onLoadData`. In `onCreate` it sets up the header with `StatusBarUtil.setStatusBarTranslucent` and `setHeadPadding`. It checks for WeChat with `WxShareHelper.isWxInstalled`, and it cancels in-flight requests in `onDestroy` through `cancelRequests`. To render the poster it measures and lays out `upLoadPoster`, calls `ViewUtils.captureView` and hands the bitmap to `ImageUtils.saveToAlbum`. Every one of these names except `ImageUtils.saveToAlbum` has moved or been renamed in the framework's current API.

The screen's logic is not at fault. The contract it is written against has changed. The overrides carry `@Override`, so the build fails outright, and that is the better failure. Without the annotations, the methods would compile as orphans, and the base class would never call them. The loading dialog would never close, and a failed fetch of request 24 would never close the screen. So the callbacks have to move to the names the base activity now dispatches: `onSuccess`, `onFailure` and `loadData`. The `super` calls must be renamed with them, because whatever the base class does in those hooks (probably hiding the loading indicator) still has to run.

I could add a compatibility layer in `BaseActivity` that forwards the new hooks to the old names. That would let this file stay as it is. But the sibling screens already move the same way: `MyFansActivity`, `ReceiptQrCodeActivity` and `StoreActivity` switch to `request`, `onSuccess`, `onFailure` and `loadData`, and to the readable SmartRefresh and Glide names. A shim would leave two vocabularies living side by side. It would also hide the next mismatch behind a forwarding method. Following the framework directly keeps every screen on one API. For that reason I rename in place: `request` for both the four- and five-argument sends, `cancel` in `onDestroy`, `setTranslucent` and `setPadding` for the header, `isWxAppInstalled` for both WeChat branches, and `BitmapUtils.captureView` instead of `ViewUtils`. The `ViewUtils` import goes and `BitmapUtils` comes in.

Several things must not shift in the process. Request code 24 is still sent from `loadData` and handled under case 24 in both callbacks. The share request still goes out with its caller-supplied tag. The cancel still runs before `super.onDestroy()`, and the running-task-only cancellation after it is untouched. The WeChat branches still skip silently when the app is missing, unlike Alipay. I need to check that `BitmapUtils.captureView` has the same contract as the old helper, namely that it may return null. The poster path only saves when `posterBitmap != null`, so a helper that throws instead would change behaviour.

Beyond this file, I still need to look at `BaseActivity`, `RequestManager`, `StatusBarUtil` and `WxShareHelper` in the framework. I want to confirm that the new signatures take the same argument order, with the context, the request code or tag, the url, an optional body and the callback. A rename with a reordered parameter list would still compile wherever the types happen to line up. I should also look for any other call in this class that uses an old name, such as image loading or other helpers, since the build will only tell me one file at a time.

A test should pin down four things. A successful response to request code 24 is parsed into `RespMyShareQrCode`, and a failure on 24 closes the screen. `loadData` fires exactly one request with code 24. `onDestroy` cancels the activity's requests. The poster path saves to the album only when capture yields a bitmap. Together these show that the renamed hooks are really wired to the framework's dispatch.